The daily/anniversary alarm dialog has four small faults. After picking a date, reopening the date picker still starts on the original date, not the chosen one. The play-sound button's icon flips on every tap even when playback did not start or stop, so it can show the wrong state. The blocked-character input filter stops typed forbidden characters but lets them through when pasted with other text. A ring duration slightly below the snooze period is accepted, leaving less than 20 seconds before the next ring. Each should behave consistently.

Both date picker listeners only write the chosen date into selectedTarihTv. mYear, mMonth and mDay keep the values the dialog opened with, and each new DatePickerDialog is built from those fields. So reopening the picker jumps back to the old date even though the text shows the new one. The fix is to assign year, month and dayOfMonth to the fields in both onDateSet callbacks. Both need it, or the two entry points will behave differently. The stored month stays zero-based, as the picker gives it, and only the displayed text adds one.

For the sound button, the icon is chosen from isPressed, which the old comment says flips on every tap regardless of playback. If playMedia does not start a player, or a player finishes by itself, the icon goes out of step. I would rather take the state from what playMedia actually leaves behind. After the call, isPressed is set to whether mp is null, and the existing branch picks soundlistenwhite when there is no player. I still need to check that playMedia reliably nulls mp when it stops or fails. Otherwise this only moves the mismatch somewhere else.

The InputFilter checks characters.contains("" + source). That catches a single blocked character, but a multi-character insert passes unless the whole string happens to appear inside the list. Instead I will walk source from start to end and keep only the characters whose indexOf in characters is negative. If anything was dropped, the filter returns the kept text. If nothing was dropped, it returns null so the original insert, spans included, is accepted unchanged. Using start and end, not the whole source, matters because the framework can pass a sub-range. Edge cases to check are a paste made only of blocked characters, which gives an empty string, and an empty insert, where the lengths match and null is returned.

The ring-duration clamp only fires when g_alarmCalmaSuresi is greater than i_alarmErtelemePeriod. A value between period minus 20000 ms and the period then slips through, and the alarm rings almost until the next snooze. I will compare against i_alarmErtelemePeriod - 20000 so anything above that is cut down to it. A value exactly equal stays as it is, which gives the same result. The later 10 s to 5 min range check is left as it is.

Tests should cover these points. Reopening the picker should show the last chosen date. Pasting "a" plus a blocked character plus "b" should give "ab". A duration 10 s below the period should be clamped to period minus 20 s.